The option builders call model and diagram-style accessors named with a "…DisplayOption" suffix, such as getCommonLocationDisplayOption, but those accessors are being renamed to the "Show…Option" form. Until every option class follows, the build will not compile. The accessor naming should be consistent.

CommonLocationOption reads and writes its setting through three accessors: setCommonLocationDisplayOption and getCommonLocationDisplayOption on AlvoTor4DiagramModel, and setCommonLocationDisplayOption on DiagramStyle. The model and style accessors are moving to the setShowCommonLocationOption / getShowCommonLocationOption naming, so I switch all three call sites here. The same mechanical swap applies to the sibling builders for path, role, service, process, grouping and the motivation options, and probably to other callers elsewhere. Only the names change. The values passed and the `(byte) flag` narrowing stay the same.

I keep byteStream.writeCommonLocationDisplayOption as it is. It names the serialized field, so renaming it would go past the accessor rename. Whether other callers of the old accessor names remain still needs a look across the project. Tests should pin down that setOptionValue followed by getOptionValue round-trips the value, and that applyPresentation still writes the same low byte to the stream.